The Robolectric test classes leave activities open after each test. Those screens pile up across tests in a run, so one test's leftover activities can affect the next and hold resources. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now EditorAndMemoriesTest, like the other Robolectric suites, builds activities and never tears them down. Nothing runs after each test to destroy what it opened. MainScreensTest probably now keeps track of the controllers it builds and exposes a closeAll helper. Where a test builds through Robolectric.buildActivity directly, as StartFlowTest, PremiumTest and OpenWithVideoTest do, those calls go through MainScreensTest.build so the screens get tracked. Whether this file builds any activity directly still needs a look.

I'd rather have one shared helper than write teardown code in each class. Each suite gets a small JUnit @After method, closeScreens, that calls MainScreensTest.closeAll(). That means importing org.junit.After here. It has to run even when a test fails, and @After does that. A useful test: after closeAll, every activity a test opened should be destroyed, and the next test should find nothing left over.